The home screen test in MainJobsTest waits for a particular soup title, "春季养生汤", to appear in a text view before it exercises pull-to-refresh. When the loaded content changes, the test stalls or fails even though the screen works. It should instead wait until the expected list of items has loaded.

Right now the test adds the home fragment, lets about a second pass through AppDriver.pass(1000), and then waits until text(home, R.id.tv1) equals "春季养生汤". That ties the readiness check to one piece of content in one view. If the mock data or the layout shifts, or tv1 is no longer the view that shows the first item, the wait never succeeds even though the screen loaded fine. What the refresh steps need is for the list to be filled. So I want to wait on the ListView at R.id.listView until getCount() reaches 3, presumably the number of entries the test data provides; I should confirm that count against the data source.

The check reaches into home.getView(), which is safe here because commitNow has already attached the view. It needs a ListView import. The later refresh and scroll steps stay the same. The test should pin down that exactly three items are present before the pull gesture starts.